Signed-in users can post a comment on a film title and see it listed. The test for that flow checks nothing beyond posting. Extend it so it also covers liking a comment and posting a reply to it. These interactions should not regress unnoticed.

The scenario test s1s5 opens "مسیر شب" while signed in through the music login. It first confirms the empty-comments message, then types and sends "عالی بود". It checks the confirmation text, the comment body and the "1 نظر • مسیر شب" header. Nothing after posting is exercised, so liking and replying are not covered. I extend this scenario rather than adding a separate test. Setup is already there, and a like or reply needs an existing comment to act on.

After posting, tapping "پسند" should show the count 1 directly under the comment text. I assert on "عالی بود\n  1\n" so the count is tied to that comment. I probably have to check that this matches the exact rendered layout of the comment list. Next I tap "پاسخ", type "موافقم" into the "ارسال" field and send it. The screen should then read "2 نظر" followed by a newline, which shows the reply is counted as a comment, and it should contain the reply text. I rename the test so its name matches what it now covers.